The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name gives no hint of what the call does. The lookups should use the descriptive `findChildViewById` call, with the root view first and the ID second. Binding behaviour must stay the same.

Each binding's `bind` method sets `id` to a resource ID and fetches the view with `ViewBindings.a(id, rootView)`. Some classes cast the result to the field's type and others don't. If the result is null, the method breaks out of the `missingId` block so the ID can be reported. The unclear short name `a`, with its ID-then-root argument order, makes the generated code hard to follow. I'll replace every such call with `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the casts, the null checks and the order of the checks as they are. Order matters because `id` holds the last ID tried, so the first absent view is the one reported. In this file that covers `act_srr_bt_next`, `act_srr_et` and `act_srr_tv`.

The same swap is needed across the other binding classes. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use and takes (View, int). A test should check two things. Binding a complete layout must fill every field. A layout missing the first view should report that view's ID, as it does today.